On the access log screen, after the full history has been paged in, the "load more" button should still come back enabled. Pressing it again should fetch nothing new and must not duplicate or drop entries, so the screen never gets stuck.

The access log test today stops once a click on load_more_button grows the adapter to 12 entries. Nothing covers what happens when the lock has no older entries left. I suspect the button is disabled while a page loads and may stay disabled, or the list may misbehave, when that fetch comes back empty. The other screens are getting the same kind of tightening, such as toast counts and reload checks, so this gap should be closed too.

The behaviour I want is that the button re-enables whether or not the fetch found anything. I'd rather not hide it, because the user may want to try again. The activity code still needs a look to confirm it re-enables on an empty result. The test should wait for the button to be enabled, click it, assert it is disabled during the fetch, wait until it is enabled again, and check the count is still 12.